The pay-screen tests can only open a desk whose order is Dan Dan Noodles plus Pork Dumplings, totalling 38.00. The upcoming group-buy coupon test (job 19) needs a larger bill so that coupons cover part of it and cash pays the rest. Test setup should accept extra dishes.

Right now `open(desk)` in the PayScreen base class binds the desk for 2 and always orders the same two dishes. Then it calls `Shop.bottom` twice, keeping the second intent as settlement, and goes on to the pay screen. Any scenario that needs a bigger bill can't use it. The coupon test in OrderAmountTest wants four Wonton Noodles on top, so a 60.00 and a 50.00 voucher still leave cash to pay.

I'll add trailing varargs of dish names. Each one is passed to `Shop.addDish` after the two fixed dishes and before the bottom taps. Varargs keep every existing `open("A1")`-style call compiling unchanged, so a separate overload or a copied setup isn't needed. Repeated names are simply added again, which is how the four Wonton Noodles get ordered. The doc comment needs updating to mention the extra dishes. The new test then pins the totals: 74.00 after the Meituan code and 24.00 after the voucher.